Across the volume manager GUI, code that branches on `VxVmCommon.getOSType` compares the result against the bare literal 0, and the comments speak only of "OS type 0". Nobody reading the disk add, disk group split, create disk group, create volume, resize and snapback code can tell that 0 means Windows. I want these checks to say plainly that they test for Windows, with comments to match, so the Windows-only wizard chains and options are clear and less likely to be broken by a later edit.

In DiskAddWizard the page setup tests whether `VxVmCommon.getOSType(obj)` returns 0. If it does, the chain runs Page1, Page2, InfoPage, Page3. If not, the check page sits in the middle. A second check later has to take the same branch so that the registered middle page is the one that was built. The javadoc on `fillInfoTable` also says the info page exists only for OS type 0. The logic is correct, but the magic number hides what it means: 0 is the Windows NT value.

The sibling wizards and dialogs repeat the same `== 0` or `!= 0` pattern. I will replace the literal with the named constant `ISISSystem.WINDOWS_NT` from `vrts.util.system`, import it, and reword the comments to say "Windows". I prefer the existing system constant to a local constant or a new helper such as `isWindows`. It names the value where it is already defined, it keeps each call site's shape, and it adds no new API. The two checks in DiskAddWizard must still agree. Both use the same expression, so the ip/dcp pairing stays intact. I still need to confirm that `WINDOWS_NT` really equals 0, because otherwise this would silently change behaviour.

The same substitution is needed in DiskGroupSplitWizard, CreateDiskGroupWizard, CreateVolumePage3, VmCreateVolumeDiskFsPanel, VmResizeVolumeDialog and VmSnapbackVolumeDialog, and probably in other files. A test should pin the behaviour: a Windows object gets the info page registered under "DiskAddInfoPage", and any other OS type gets "DiskAddCheckPage".